The restaurant-list epoxy models and delegates look up theme attributes such as bgMain, textMain and textMinor through a numbered AttrIds3 holder. That holder is a confusing duplicate of the plain attribute-id class. Callers should reference one canonical AttrIds class, so the attribute lookups are consistent and easier to follow.

Today, PlacesMultilineEpoxyModel calls SharedUiUtils3.setBackgroundColorOrDefault and passes AttrIds3.bgMain as the fallback attribute, together with the primary list view and a backgroundColor that may be null. The same pattern repeats in the header, search bar, stories, catalog header, carousel-collection and horizontal-list code. HeaderRedesignEpoxyModel also reads AttrIds3.textMain and AttrIds3.textMinor for its text colors. The numbered suffix suggests one of several parallel holders for the same ids, and that makes it unclear which class is authoritative.

I want to switch the import and each reference to AttrIds, keeping the same field names, so the behavior stays the same as long as AttrIds exposes identical values. That needs a check. I'm not introducing a wrapper, because a plain rename is simpler. HorizontalListEpoxyDelegate gets the same treatment for its Lazy2 fields, which move to kotlin.Lazy. Other usages elsewhere probably need the same update. A test should confirm that the fallback background still resolves to bgMain when backgroundColor is null.